The logging calls in the video chat screen go through a helper class whose name, and whose methods such as ᇠ and હ, are unreadable. No one can tell from a call site what level a message is logged at, and the click-throttling listeners elsewhere use the same unclear helper. I want every log call in this activity to go through a logger with a readable name and standard level methods (debug, info, verbose). Tags and message text should not change, so that nothing shifts in the log output and the call sites become easy to read and search.

BaseVideoChatActivity logs through u38b2.u128b.u38db.u38db_2, always written out fully qualified. The calls are spread across the class. onAudioFocusChange calls a one-argument method ᇠ with "audio focus change". The AOP click wrapper calls d with the "AOP" tag for the exception check, the throttle branch and the catch block. onCreate, hideLoading and finishCall call i with the "VideoChat" tag. The gift path calls a method named હ with the "Gift" tag and the JSON of receiveGiftPushModel. The class name and two of the method names are unclear, so a reader has to open the helper to learn what each call does. That is the whole problem. Nothing here behaves wrongly.

The same rename runs through the click listeners: ChatListItemClickListener, UserListClickListener, ChatItemChildClickListener, UserListItemClickListener, NearbyItemClickListener2. Each drops its import of u38db_2, imports app.util.log.Logger, and calls Logger.d. This activity doesn't import the helper. It names it inline, so I update each qualified reference in place instead of adding an import. My target is u38b2.u128b.u38db.Logger, kept in the same package. The listeners, though, point at app.util.log.Logger. I need to check that the name I write here resolves to a real class, and whether these two Logger references are meant to be one class. If they are, this file should probably use the app.util.log one too.

Each method has to map to a standard level. d and i map across directly, with the same tag and message. ᇠ takes only a message, so it becomes Logger.d with a single argument. That assumes the logger has a one-argument d overload, which I still have to confirm. હ becomes Logger.v. A gift payload dumped as full JSON is the kind of noisy output verbose is meant for. Even so, I should confirm the old method logged at that level, because that is the only point where output could quietly change level. Nothing else changes. The tags "AOP", "VideoChat" and "Gift" stay, and so do the message strings, including "the click method is except=" followed by the flag, and the odd "fetchUserInfoFailed" inside hideLoading.

Control flow stays exactly as it is. In the AOP wrapper, the exempt path still calls handleClick and returns. The throttled branch still only logs. The catch still prints the stack trace, logs th.getMessage(), and calls handleClick. That message may be null, so the new d has to accept a null message the way the old one did, or the catch branch would throw.

Other files that aren't part of this set probably still call u38db_2. A project-wide search for the old class and its method names will show whether it can be removed or has to stay for now. For tests, a compile of the whole module proves the references resolve. A unit test with a fake log sink should check three things: the gift path logs at verbose with the "Gift" tag, the audio-focus message comes out at debug, and the throttle's catch path handles a Throwable with a null message without throwing and still calls handleClick.